In AbstractTask, getHostListForHALooping wraps a stream result in an AtomicReference for no reason: it sets the list once and reads it straight back. This is part of a wider cleanup of needless casts, holders and indirection across the codebase. The method should read plainly and return the same host list as it does today.

Right now getHostListForHALooping looks up the host-services for the event's service. It takes the first runner from listRepeatInstalling, or throws NotFoundException if there is none. It then filters the host-services by the runner's group role, maps them to hosts, keeps only hosts in the event's cluster, and collects them into a list. That list goes into an AtomicReference and comes straight back out. The reference is never shared, never captured by a lambda, and never changed after it is set. So it has no purpose: it just adds an allocation and a layer a reader has to puzzle over.

I will return the collected stream directly and drop the AtomicReference import, since nothing else in the file seems to use it. I'll confirm that before removing it. The order of work stays the same, so the NotFoundException still fires before any filtering happens. No caller needs to change. A test should pin down two things: a missing runner still throws, and the filter by role and cluster still returns the same hosts.